The media selection action, along with its sibling lambda classes, still depends on opaque types for its lambda base class, its function interfaces and its unit return value (o8.g_2, n8.a_2, n8.c_2, c8.l_2.a). This makes the code hard to read, and it cannot be passed cleanly to code that expects ordinary Kotlin function types. The class should be expressed with the standard Kotlin lambda and function types, and its behaviour should not change.

Today SelectAction extends o8.g_2 and implements n8.a_2. Its constructor takes an n8.c_2 target. In a(), kinds 0 and 1 call C(index) on that target, and any other kind casts the target to x0_2 and calls setValue. f() dispatches on kind and returns c8.l_2.a. These shapes match the Kotlin runtime directly. The base is Lambda with super(0). The no-argument interface is Function0 with invoke() in place of f(). The one-argument callback is Function1 with invoke in place of C. The unit value is kotlin.Unit.INSTANCE. I am mapping to the real runtime types rather than renaming the letters in place. That way callers such as ItemListContent, which stores this as its remembered action and passes it on, can type it as Function0 and hand it to b7.e.k. I keep x0_2, since it is a state holder and not a function type.

The dispatch logic stays exactly as it is. The odd default branch, which throws ClassCastException unless the target is also an x0_2, keeps its documented caveat. Only the comment's type name changes. Every class that builds or calls SelectAction, such as ItemListContent, has to move together with DropdownItems, v1_2, EffectLambda and probably others. A mix of n8.c_2 and Function1 would not compile. A test should build SelectAction with kind 0 and kind 1 and a recording Function1. It should check that invoke() passes index exactly once and returns Unit.INSTANCE.